In the file download manager's progress callback, the computed percentage sits in a one-letter local `i`, which reads like a loop counter and hides what is passed to the listener and logged. Give it a clear name so the callback is easy to follow, with no change in behaviour.

The `progress` callback in FileDownLoadManager works out a percentage from `currentOffset` and `totalLenth`. The comment above it says it should be 25 for 512 of 2048 bytes and 0 when the total is zero or unknown. The result goes into a local named `i`, which is then handed to `mOnFileDowloadListener.onTaskProgress` and written to the "AAA" debug log. The arithmetic is fine. The trouble is only the name, which suggests an index instead of a percentage. Renaming it to `progress` makes the call and the log line say what they mean.

I'm only renaming the local. I'm leaving the misspelled `totalLenth` and listener identifiers alone, because those names probably reach into other code, so renaming them is a wider change than this one. The guard against a zero total, the float division and the cast to int all stay as they are. The name shadows nothing else inside the method. A test, if I add one, should check that 512 of 2048 reports 25 and that a zero total reports 0.